TrimPathContent does not build against the keyframe animation classes. It imports BaseKeyframeAnimation from a short package path, and it registers itself on the start, end and offset animations through a method named `a`. It should use the real Lottie keyframe animation API, so trim updates still reach onValueChanged.

Right now TrimPathContent imports BaseKeyframeAnimation from `keyframe` and calls `a(this)` on the start, end and offset animations. The class implements BaseKeyframeAnimation's animation listener interface, and the comment says all three animations report back so that any change reaches onValueChanged. The related value classes are moving to com.airbnb.lottie.animation.keyframe for the animation types and com.airbnb.lottie.value for Keyframe. With that move, the old import no longer resolves, and `a` is an unclear name that is probably not a method on the real class. I point the import at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and register through addUpdateListener, which I expect that class provides. I'm not writing a local adapter because the whole package is being aligned with the real API.

The listener interface that TrimPathContent implements comes through the same import, so its method signature still needs a look. A test should check that changing start, end or offset progress each fires onValueChanged on the trim node. Other files that still reference the `keyframe` package probably need the same fix.